After leaving the topic screen, an incoming call can still trigger its phone-state handling and crash the app, because the screen keeps reacting to call events once it is gone. The back-key handler in the progress dialog also refers to the temporary object under a name that does not match, so it does not build. Calls arriving later should be ignored, and back should still cancel the pending work.

The activity registers a PhoneStateListener through telManager, and on CALL_STATE_RINGING it sets isTel, resets recordBtn's text to record_start, reinitialises the count timer and deletes the recording at recordFPath. onDestroy recycles mBitmap but never unregisters that listener, so after the screen is destroyed the listener stays registered with the telephony service. That keeps the activity alive and lets a later call run the ringing branch against a dead UI, where recordBtn may be null. I will unregister in onDestroy by calling listen with LISTEN_NONE, guarded by a null check on telManager since it may never have been set up. I will also null-check recordBtn in the ringing branch, since a call can come in before the button is bound.

Separately, the dialog key handler uses tempCol, while the field is probably declared as tempcol; I will use the declared name so back-key release still calls cancle(). A test should open and close the screen, simulate a ringing call, and confirm the listener no longer fires and nothing crashes.